Three problems in the ad service need fixing. First, a run can hang indefinitely when the ad server accepts a connection but stops sending partway through a response. A stalled server should instead end the run quickly, and the next update should still be scheduled. Second, after a later ad replaces an earlier one, tapping the notification still reports the earlier ad's id. The tap should report the ad currently shown. Third, devices without telephony, such as Wi-Fi-only tablets, return no device id, so they cannot fetch ads. They should identify themselves another way and still receive ads.

Right now loadAds in AdRequesterServiceFromGaldaLioServer sets both the connect and read timeouts to Integer.MAX_VALUE. A server that sends headers claiming 1000 bytes, then only "<ads>", leaves the parser blocked on a read that effectively never times out. The status update in Helper opens a connection with no timeouts set at all, so it has the same problem. I want one shared bound, a constant in Helper of 10000 milliseconds, applied to both connect and read in both places. A single constant keeps the two requests consistent. A read timeout surfaces as an IOException mid-parse. The call to parseXMLQuestionBatch already catches IOException as well as XmlPullParserException. I also hold on to the input stream and close it afterward, so the connection isn't left open.

The stale tap comes from PendingIntent.getService being called with request code 0 and flags 0. A second notification intent that differs only in its extras matches the existing PendingIntent, so the old AdId extra is kept. FLAG_UPDATE_CURRENT replaces the extras with the new ones. A distinct request code per ad would also work, but it would leave several live PendingIntents for what is a single notification slot.

For the device id, TelephonyManager.getDeviceId returns null on devices without telephony. The code then SHA-1s that value, which presumably fails or yields nothing useful. Falling back to Settings.Secure.ANDROID_ID when the IMEI is null keeps phones unchanged and gives tablets a stable identifier.

The tests need to pin down each of these. For the stall, a loopback ServerSocket writes a partial body and then sleeps. The run must finish in under 30 seconds and nextUpdateTimeMillis must be in the future. For the later ad, I run once, restart the server with id 43 in place of 42, reset nextUpdateTimeMillis, run again, and check that the saved intent's AdId is 43. For the missing device id, the test sets it to null and sets ANDROID_ID, then checks that a notification appears and that serverGot("2") holds. What that "2" corresponds to in the server's request log probably deserves a look while writing the test.